GravitySnapHelper keeps its horizontal orientation helper typed as x_2, an opaque name that says nothing about what the object is. Anyone reading the snapping logic has to go find out that it measures child edges and padding along the layout axis. We want this field and its lazy creation spots to use a readable, descriptive name for the RecyclerView orientation helper type, so the snap distance and snap target code reads clearly. Snapping behaviour must not change at all. The class the helper refers to is being renamed project-wide.

Today horizontalHelper is declared as x_2 and built lazily with new x_2(layoutManager) in four places. Two are in the distance calculation, in both the 8388611 branch and the other branch when layoutManager.q() is true. The others are in the snap-view lookup, in the 8388611 and 8388613 branches. The instance is then passed to distanceToEnd, distanceToStart, findEndView and findStartView. The type behaves as RecyclerView's OrientationHelper, so the problem is only its name, which hides its meaning from readers.

I'm renaming the type in place rather than wrapping it or adding an alias. Every use here is a direct type reference or constructor call with the same argument, so a straight substitution keeps the logic identical. The single-argument constructor taking a layout manager has to exist under the new name. I need to check the renamed class still offers it, because I'm not touching those call sites beyond the name. The neighbouring imports u_2, y_2 and z_2 stay as they are in this pass. verticalHelper's type should get a look too, in case it shares the same class.

The other files need matching updates. That means the class declaration itself and probably the signatures of distanceToEnd, distanceToStart, findStartView and findEndView, which take the helper as a parameter. A compile of the whole project is the main check. A focused test could confirm that with START and END gravity on a horizontal layout manager, the computed snap distances and chosen snap views match what they were before the rename.